The letter tracing end screen is wired to helper classes with numbered, unclear names, which makes it hard to tell which close, next-game and auto-close behaviour it actually uses, and it does not match the other games that are being tidied the same way. The monster's rocking animation also needs to reach the tracing activity from its drawing view. The end screen and that animation should behave exactly as they do now.

Right now, when the game ends, LetterTracing shows gameEndAnimationScreen. It hooks closeGame to CloseGameListener3 and nextGame to NextGameListener2, and it schedules AutoCloseTask on closeTimer after 10000 ms. The numbered suffixes suggest near-duplicate helpers that have grown up per game. Alongside this, AnimalGameActivity is dropping EndScreenCloseListener and QuitPopupExitListener in favour of its own exit listener. So I am moving LetterTracing onto the plainly named helpers: CloseGameListener, NextGameListener and GameEndTimerTask. The timing stays at 10000 ms, and the next-button animation and the EndScreenRunnable posted after 500 ms stay as they are. I still need to check that each new helper takes a LetterTracing and does what the old one did: close, move to the next game, and close on its own after the delay. I also need to check that nothing else still imports the old numbered classes before they go.

HandAnimationListener in the unnamed package calls view.getTracing() on a LetterTracing.DrawingView to reach monsterView. That package is not LetterTracing's package, so the package-private getTracing cannot be reached from there. I am making it public rather than passing the activity in separately, because the view already knows its outer instance. DrawingView itself must be visible to that package too, and that still needs a look. Tests should check four things: tapping close ends the game, tapping next starts the next one, the screen closes by itself after 10 s if left alone, and the monster starts rocking once the pulse animation ends.